The DAO code that turns query results into objects looks up its column indexes through our general-purpose utility class instead of the database library. That ties the data layer to a helper that belongs elsewhere, and we cannot be sure its column-matching and error behaviour match what the database library expects. The document and signature queries should find their columns by name through the persistence library's own behaviour, failing loudly when a column is missing. Every row they return today should come back unchanged.

Right now `QueryCallable` resolves its column indexes through `CommonUtils.getColumnIndexOrThrow`. It does this once per cursor, before the `while (cursor.moveToNext())` loop. One branch reads just `uri` and `mySignId`. The default branch reads fourteen columns, from `s_no` through `id`. `DocumentDao` does the same in its draft query (`title`, `timestamp`, `path`, `parent_id`, `capture_mode`, `doc_id`) and in the folder lookup that uses `moveToFirst()`. The mapping itself is fine. What bothers me is where the lookup lives. `app.util2.CommonUtils` is a general helper bag, and the DAO layer reaches into it for something that is really a database concern.

The problem is ownership and behaviour rather than a crash I can point to. The statements go through `documentDao.database.k(statement)` and the DAO runs against `AppDatabase`, so this code already sits on top of Room. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this job. It probably also copes with column names that come back quoted or prefixed, which a generic helper may not. Keeping a parallel copy in `CommonUtils` means two implementations that can drift apart.

I will swap the import in both files to `androidx.room.util.CursorUtil` and change each call site to match. I am not rewriting the loops or adding my own name-to-index map. I also don't want to hard-code ordinal positions: the queries use names precisely so that column order in the SQL does not matter. The call shape stays the same, one static method taking the cursor and a column name. That keeps the edit mechanical and easy to review. Everything else stays as it is: the lookups done once before the loop, `isNull` checks before `getString` or `getInt`, the `ArrayList` sized from `cursor.getCount()`, and the `try` around cursor use.

The edge case to watch is a missing column. Both helpers are meant to throw rather than return -1, but I should confirm the exception type Room uses, probably `IllegalArgumentException`. If any caller catches a specific type from the old helper, its behaviour would change. The branch that passes a path which is later overwritten, with `pageNumber` filled elsewhere, must keep working. Only the index source changes there, so it should. I also need to make sure the Room runtime artifact that provides `CursorUtil` is on the compile classpath. It probably is, given `AppDatabase`, but that still needs a look.

Beyond these two files, I need to search for any other callers of `CommonUtils.getColumnIndexOrThrow`. If they also read database cursors, they should move too, so the project uses one lookup path. Once nothing uses the `CommonUtils` method, it may be removable. That depends on whether non-database code relies on it, which I have to check before deleting anything.

A test should run each query branch of `QueryCallable` and both `DocumentDao` reads against an in-memory database. It should assert that every field maps as before, including null `title`, `path` and `parent_id`. It should also feed a cursor that lacks one expected column and confirm the lookup throws instead of silently reading index -1. The folder lookup case should cover an empty result, where `moveToFirst()` returns false.